The countdown ring widget's public methods carry unclear single-letter names, `c()` and `d(String, String)`. Every screen that shows the ring is hard to read because of them. Rename them so callers plainly say "hide the ring" and "set the ring's colours," while behaviour stays the same.

Right now `arcProgress` is driven through `c()` when the countdown has ended. That happens after `setMax(0)` and a center draw from `integersV2`. While it is running, `d("#EEB026", "#80000000")` is called instead. Nothing in these names says what they do. You only learn it from the context that `c()` hides the ring and `d` takes two colour strings for the ring. The same pattern repeats in this activity, in `LookLiveActivity` and in `VideoDetailsFragment`. I'm choosing to rename the methods on the progress view rather than wrap them in local helpers in each screen. Renaming fixes every caller at once and keeps one clear API.

The arguments and call order stay exactly as they are, so the rename alone should leave behaviour untouched. The progress view class itself still needs the renamed definitions, and I still need to search the project for any other callers of `c()` and `d(...)` so the build doesn't break. A test should check that hiding the ring on end, and setting the colours while running, behave as they do now.